The wrap-token code is hard to read and review. Its fields and parameters carry names like a numbered byte array, a numbered message table, "checksumValue", "tokenPayload" and "extra" that say nothing about what they hold. The parsed-token accessors are named for flags, payload and extra even though their own comments describe an encrypted sequence number, a checksum and header bytes. GSS errors are raised with bare numeric codes, and the code boxes integers with a deprecated constructor. I want the naming to match what the values are, without any change to wrap or unwrap behaviour or to the errors raised.

Right now WrapToken holds the caller's data in a field called data2 and reads its messages from a table called strings2. Its constructors take an int called checksumValue, which they pass to the superclass next to confidential and key. In parseToken, that int comes from ChecksumCalculator.compute, which is given parsed.getFlags() and parsed.getPayload(). The private constructor then gets getPayload() and getExtra() as tokenPayload and extra. The comments in ParsedToken show what these are: getFlags returns the encrypted sequence number field, getPayload returns the checksum, and getExtra returns the header bytes the checksum covers. So the int is really the decrypted sequence number, which is why encode later passes this.seqNumber into the same calculator. The names hide the data flow, and someone reading parseToken would be misled about which byte array is which.

I'll rename the ParsedToken accessors to match their comments: getEncryptedSeqNumber, getChecksum and getHeader. In WrapToken I'll rename checksumValue to seqNumber and the tail parameters to checksum and header. That matches the superclass fields that update() already uses, this.checksum and this.data. data2 becomes buffer, since it is either the caller's array or a copied slice of it. strings2 becomes messages. I'm choosing plain renames over a restructure, such as folding the accessors into one decoding step, because behaviour must not change and a rename is easy to check by reading.

The throwGSSException calls pass 11, 16, 14 and 6 as major codes. I'll write them as GSSException.FAILURE, UNAVAILABLE, BAD_QOP and BAD_MIC. Those are the standard org.ietf.jgss values for those numbers, so callers get the same codes. The message table indexes stay exactly as they are. Each call keeps its index into the table, and I won't touch the static initializer that fills it. The `new Integer(...)` arguments become autoboxed values inside the same Integer[] arrays. The boxed values are equal, so any formatting done with them should not change, though Integer.valueOf may return cached instances. That only matters if something compares them by identity, which would be odd.

The edge cases in setData must behave exactly as before. A null array still throws FAILURE with the same message. A slice that runs past the array still throws with length, offset and requested length, in that order. A partial slice is still copied and offset reset to 0. In tokenMode 3 the payload is still copied out. I'm only renaming the field, so none of these conditions change.

Other code has to move with this. InputStreamWrapToken has its own strings3 table and a checksumValue constructor parameter, and I'll give it the same names and constants. RC4MessageToken calls getFlags, getPayload and getExtra, so it must switch to the new accessors: data takes getChecksum and checksum takes getHeader, in the same slots as before. Other callers of the old ParsedToken accessor names probably exist, so I still need to search the whole project for them before the build will pass. The subclass's messages field has the same name as the parent's private one, which it does not inherit. That is harmless, but I want it to stay private in WrapToken so the two don't get mixed up.

A test should pin down that a round trip gives byte-identical output. It should encode in mode 1, decode in mode 2, and check that the mode 3 payload equals the input, for both sealed and unsealed tokens and for the RC4 token type. It should also check the error paths: a wrong token mode, a null or too-short buffer, an unexpected token type, and a failed match in update. Each should still report the same major code and the same message as before.